In the reservation order list, a recycled row can keep the "paid" or "not confirmed" label from the order it showed before. This happens when the new order has a status other than PAYABLE, PAID or FINISHED, or no status. Such rows should show neither label, so the list never shows a state the order doesn't have.

In getView the adapter reads item.getStatus() and compares it against string literals, so a null status doesn't throw. Only the PAYABLE, PAID and FINISHED branches touch paidLabel and noConfirmLabel. The comment says each branch sets both visibilities because rows are recycled, and that holds within those branches. The gap is every other status, including null: no branch runs, so the convertView keeps whatever visibility the previous row left. A row that showed a PAID order and is then reused for an order with no status still shows the old label.

Adding an else branch would work, but it is easy to lose when someone adds a status later. I'd rather hide both labels unconditionally before the comparisons and let the matching branch switch one on. The existing assignments inside the branches become partly redundant, but they're harmless, so I'll leave them. I'll update the comment to say the labels are reset first. The test builds the adapter with a PAID item followed by an empty ReservationOrderItem. It renders row 0, passes that view back as convertView for row 1, and checks that the same view comes back with tv_paid and tv_no_confirm both GONE.